Sending the activity logs and the extended logs from the Logger can crash or send the same data twice. The upload runs on a background thread that walks the shared log collections while the app keeps adding entries from other threads, which can throw a concurrent modification error. Also, the "last sent" date is saved only after the upload finishes, so a second call made while an upload is still running starts another upload of the same entries. Logging and sending should be able to run at the same time without errors, and only one upload per interval should start.

Both send paths share a pattern. They check a stored date against the current time, return if `Globals.logs` or `Globals.logExtended` is null or empty, then start a new Thread. That thread flattens the collections into a single string, posts it, writes "dateLogSent" or "dateLogSentExtended" to `Globals.store`, and clears the collection. Meanwhile `addLogActivityToList` and the extended logging method add to the same `HashMap` and `ArrayList` with no coordination. A HashMap iterated during a put, or a list iterated during an add, can throw ConcurrentModificationException. Because the date is written only after the network call, every call that arrives during the upload still sees the old date and starts its own thread.

For the duplicate uploads, I will write the date on the calling thread right after the empty check and before starting the worker. I use the `formatter` and `now` the method already has for its time comparison. In the extended path I use `storeDateName`, the key that path already reads. The later write in the worker can stay. It only pushes the timestamp to when the upload actually finished.

For the races, I want one lock that every reader and writer shares. I don't want synchronized collection wrappers here, because iterating one still needs an outer lock, and `Globals.logs` is created lazily inside the add method. I will lock on `Logger.class` around the building loops, the `clear()` calls, and the lazy create-and-add of `logExtended`. I will make `addLogActivityToList` a `static synchronized` method, which takes that same monitor. In the extended path the worker iterates `tempLogs`, which is probably the same list as `Globals.logExtended` or built from it. I will lock around that loop and around clearing both lists. The network call stays outside the lock so logging never waits on I/O. I should still check other places that read or replace `Globals.logs` or `Globals.logExtended`, since they would need the same lock.

A test should add entries from several threads while a send builds its data, and confirm no exception is thrown. It should also call the send method twice in a row before the first upload finishes and confirm only one request goes out. Finally, it should check that the stored date is updated before the worker thread starts.